Across the fragments and adapters, view lookups and data-binding inflation still carry explicit casts such as (TextView) on findViewById and (OrderDataBaseBinding) on DataBindingUtil.inflate. These casts are now redundant and produce redundant-cast warnings. We want them gone so the code is quieter and easier to read, with no change in behaviour.

In OrderQaFragment, onCreateView casts the result of DataBindingUtil.inflate to OrderDataBaseBinding. The QaViewHolder constructor casts each findViewById result to TextView or CardView. findViewById and DataBindingUtil.inflate both return a generic type that is inferred from the assignment target, so these casts do nothing except trigger warnings. Dropping them keeps the same types at compile time and the same objects at runtime. The inference reads the declared type of the field: if a layout id pointed to the wrong widget, the unchecked generic cast would still fail at the assignment, where the compiler inserts a cast to that type. That matches the failure we get today.

I'll do this as one sweep across the whole codebase rather than file by file. The same pattern appears in DeliveryStatusFragment, CartItemAdapter, the checkout fragments, the refund fragments and others. In DeliveryStatusFragment the getParcelable cast can also go, because that call is generic too. For assignments to fields and typed locals, nothing else needs to change. There is no runtime behaviour to test, so a clean compile with the redundant-cast warnings gone is the real check.